The shared helper class in com.android.installreferrer.commons exposes its utilities under one-letter names like a.G, a.o, a.d0 and a.q. Call sites in the buy-channel user-tag code can't be understood or reviewed without looking each one up. Give these helpers descriptive names and update every caller so the code reads clearly. Behavior must stay exactly the same.

Today UserTagRequestTask calls the helper class's a.G to test whether buychannelType is empty and returns early when it is, which leaves the network receiver registered. It calls a.o(buyChannel, null, null, null) to build the channel name, a.d0 to upload the 45 record tagged "organic_usertable_olduser", and a.q(context) to get the user-tag URL for the HttpRequest. None of those names tell a reader what happens. I'm renaming the class to SdkHelpers and giving the methods descriptive names: isEmpty, buildChannelInfo, uploadBuyChannel45Record and getBuyChannelUserTagUrl. I'd rather do this than add wrapper methods beside the old names, because wrappers would leave two names for every operation and the cryptic one would keep coming back. Arguments and argument order stay as they are, so every call behaves the same.

This is a cross-file rename, so every caller has to move together or the build breaks. That covers OldUserTagTask, UserTagCheckTask, ChannelStateManager and BuyChannelCheckManager, plus AbTestRequest and HttpRequest, which import the class directly, and probably more places. The one-argument overload a.m also becomes buildChannelInfo, so I need to check that overload resolution still picks the right method. A test should confirm that an empty buychannelType still returns early, and that the uploaded record still carries the same channel name and entrance string as before.